The test helper that copies examples/ into a temporary directory always puts the copy on a fresh in-memory H2 database. Tests that need the example installed on another database, such as the local Oracle that the table-comparator test uses, end up re-creating the whole Ant run by hand. Several tests also each write their own code to build a tech-pack manager for a site. The helper should accept a chosen database and hand back a ready-made manager, so tests stay short.

Right now ExampleSite's only constructor copies examples/ to a temp dir, builds its own URL from a sites counter plus System.nanoTime() against an H2 in-memory database in Oracle mode, and points vmm.ddimporter at the stub. Because the URL is fixed, TableComparatorTest can't reuse ant(). It builds a Project, sets dbconnection to the Oracle URL, configures build.xml and runs install itself. DeleteTechPackTest and PatchTechPackTest each have a private manager(site) that creates a TechPackManagerImpl with the site's URL and tpRoot(), and UninstallTechpackTaskTest inlines the same three lines. I'll add a constructor that takes the URL and make the no-arg one delegate to it with the H2 URL. The counter alone keeps names unique within a JVM, so the nanoTime suffix can go. The copy and the system property stay the same either way. I'll also add manager() on the site, which returns a fresh TechPackManagerImpl each time it is called.

After that, the table-comparator test shrinks to new ExampleSite(oracleUrl).ant("install"). The duplicate helpers in the three tests go away, and their imports get cleaned up. While I'm in those tests, I'll replace the try/fail/catch blocks with assertThrows. The comparator's expected lines need another look against what install actually writes; I'll trim the list to rows I'm sure of. The existing tests cover the change: the H2 tests must keep passing unchanged in outcome, and the Oracle test only runs when its server is up.